The lottery web screen no longer compiles. It still codes its network callbacks against listener and error types with unclear short names. It also calls account and session accessors that the rest of the app no longer offers: the id-number getter and setter, the account-name lookup on the session helper, and the save method for account info. The screen should build against the same request callback and error types, and the same account and session API, that the other web screens now use. The realname flow, the request contents and the error-page fallback should behave as they do today.

This activity loads a shop page for the lottery service. It reads the real name and ID number from the stored `AccountInfo`. If both are empty it opens a supplementary screen. Otherwise it posts an XML request built by `XmlRequestBuilder.buildCpRequest`, with the user id, real name, the account name with spaces removed, the session id, the route url and the ID number. A second request fetches version/system control data. Both requests pass anonymous listeners typed as `x<XmlPullParser>`, `w` and `ac`. Those names are unclear, and the other web screens I am updating (the movie, Q-coin and game screens) are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This file needs the same move, or it will not fit the `XmlRequest` constructor the others now rely on.

The account model has been renamed too. The ID number accessors are now `getIdNumber`/`setIdNumber`. The account name is read through `getAccountInfo().getAccountName()` and not through a helper method. Persisting the updated info after the supplementary screen returns goes through `setAccountInfo`. I will follow those names exactly and not add shims on `AccountInfo` or the session helper. Shims would keep two vocabularies alive, and the sibling screens already use the new accessors directly.

Behaviour has to stay the same. The first error callback still passes the error to `o.a(error)` to get a state string. It looks that up in `ErrorMessages.getErrorMap()` and logs it, and every failure still ends on `showErrorPage()`. `o` stays as it is. The sibling screens keep calling it with the new error type, so it probably accepts a `VolleyError`, though its signature still needs a look. The space stripping on the account name and the rule that both name and ID must be non-empty before `requestShopUrl()` runs are untouched.

One edge case needs checking. The realname block guards `aInfo != null`, but the account name is now reached through `getAccountInfo()` without a guard. The old helper may have hidden a missing account. Whether a logged-in session can reach this point with no `AccountInfo` needs a look. The activity-result path already dereferences the account info without a check, so that path is not new. Other files that call the removed accessors or implement the old callback types must be migrated in the same pass, or the build stays broken.

For tests, the main check is that the project compiles with the new types. Beyond that, a test should confirm that a stored account with a name and ID produces a request body containing the space-free account name and the ID from `getIdNumber`. Returning from the supplementary screen should store both fields through `setAccountInfo` and trigger `requestShopUrl` only when both are non-empty. A simulated `VolleyError` should still land on the error page.